The callback parameters in MemberFragment's success handler carry an unclear name (a non-ASCII word, 模型), and sibling screens use assorted names like params or a misspelled resutl. Rename them consistently so the response string reads plainly as the result, with no behaviour change.

MemberFragment.success receives the raw response string under the name 模型. It checks that the string is non-empty, parses it into AgentBasicInfo, caches it with SharedUtil.save under AGENT_MERCHANT_INFO only when parsing yields an object, and then fills the member views. The name says nothing about what the string is. It is also non-ASCII, so it is awkward to type and search for. Other ISingleCallback implementers use params, resutl or 模型 for the same thing. I am renaming the parameter to result to match what the callback delivers, and doing the same in the sibling fragments and activities so the naming is uniform.

This is a pure rename. Every use inside the method has to change together: the isEmpty check, the parseObject call and the save call. The logic stays identical, and so do the empty-response path and the parse-then-cache ordering. I could leave the name alone and add a comment, but that keeps the inconsistency. No new tests are needed beyond confirming that it still compiles and that cached data and views behave as before.